The account identifier that the state builders and data-layer calls receive is typed as `ServiceContext`. That name hides what the value is. The code should use an account-identity type under a clear name throughout, so readers know they are dealing with the account and not a general service context.

In `ConversationItemsStateFunction.invoke`, both branches cast the incoming argument to `ServiceContext` and call `getClass()` on it, which acts only as a null check. Then they combine the view model's flows: variant 0 uses `filterNotNull` on `conversationFlow` plus `itemsFlow`, and the default branch uses `distinctUntilChanged(filterNotNull(conversationDetailsFlow))`. The parameter is already named `accountId`, so the type is the one thing that reads wrong. Siblings such as `ConversationSearchStateFunction`, `CallFlowBuilderAction` and `SyncTagsInitializer` carry the same `ServiceContext` typing.

I am replacing the type with `AccountId` everywhere instead of adding an alias. An alias would leave two names for one concept. In this file that means only the import and the two casts change. The flow logic stays the same.

The cast has to match what callers actually pass, or it throws `ClassCastException`. So every producer needs to switch together, including the use cases that now read `context.accountId`. A test should pin down that both variants still accept an `AccountId` and emit as before.